The table view parser no longer compiles against the current shared UI models. Some of their constructor parameters now have different names. The value wrapper takes its cell payload as `data` instead of `cell`. The row model uses `label` instead of `title`. The column view models take `colTitleBold` instead of `swapTitleAndValue`. TableViewControlParser needs to be brought in line with these names so the build passes. Tables, sum rows and empty rows must render exactly as before.

TableViewControlParser builds view models with named arguments that the models no longer accept. It builds ValueResult with `cell =` when it fills each column control's value for regular rows and for the sum row, and also in mapEmptyRowValue, where the payload comes from TableViewUtil.getTableViewColResultFromEmptyRow. The sum-row model, built with rowIndex -2, passes `title = ""`. The two column-model branches, one for normal cols and one for the sum row, pass `swapTitleAndValue = swapTitleAndValue`. Since the models' parameters were renamed, each of these call sites is now a compile error.

The fix is a mechanical rename at every call site: `cell` becomes `data`, `title` becomes `label`, and `swapTitleAndValue` becomes `colTitleBold`. The values passed stay the same: the cellModel, the empty string and the local swapTitleAndValue flag. I could add overloads or deprecated aliases on the model side instead. That would keep two names alive for the same thing, so I'd rather have the parser use the new names directly. The local variable keeps the name swapTitleAndValue because it still describes how the parser decides it. I still need to check that `colTitleBold` really means the same as the old swap flag. The neighbouring comment says the value is never swapped into the title slot for the sum row, which suggests the rename changes the name but not the meaning, but it is worth confirming in the model.

Other callers of these models probably need the same renames, so I'll search the project for remaining uses of the old names. Existing parser tests should pass unchanged. They should check that column controls carry the cellModel in `data` for regular, sum and empty rows, and that the sum row has an empty label and rowIndex -2.